The attendance chart screen sends its requests using old parameter meanings: chart data is requested by date range, user id, shop IP, company id and employee id, and the shop list by user id and company id. The attendance service now expects credentials, a shop code, a current date, a version value and an output type. The presenter's parameters should carry those values so the chart and shop list load correctly again.

Today getAttendenceChaertData takes a show flag plus fromDate, todate, userId, shopIp, compId and empId. It passes them in that order to getAttendenceChartDat on the service, which is built on the attendance server address returned by Singleton's dynamicAttendenceIp. getShopList does the same with userId and compId for getAttendenceShopList. The attendance endpoints now want different values. For the chart: userName, userPwd, shopCode, currentDate, vv and outputType. For the shop list: userName and userPwd. The order and count stay positional, so the main change is to rename the parameters so each one says what it carries, though callers can still pass a shop IP where a shop code belongs, since every parameter is a plain String. I'm not adding a request object. The rest of the presenter layer passes plain strings positionally, and this change should match that.

The AttendenceChartPresenter interface needs the same names. Its getShopList currently declares fromDate and todate, which was already misleading. The detail presenter and its interface need the matching rename for getAttandenceDetail. The Retrofit service parameter annotations and the calling activities probably need a look too, so each value maps to the right query key. The show flag and the progress-dialog logic stay as they are. A test should check that each argument reaches the service call in the expected position.